The storage-size code in NewDeviceDisk carries casts that do nothing. It writes `(long)` on values that are already `long` when multiplying block size by block count, and `(String)` on elements taken from the volume path list. These casts clutter the free- and total-space calculations and draw lint warnings. They should go, with every computed byte count staying exactly the same.

In each free- and total-space routine the code takes `count` from `sf.getBlockSize()` as an `int` and `size` from `getAvailableBlocks()` or `getBlockCount()` as a `long`. It then accumulates `(long) count * (long) size`. Only the cast on `count` matters, and only for readability: with one operand already `long`, Java promotes the `int` anyway. I keep `(long) count` because it shows plainly that the product is computed in 64 bits and cannot overflow `int`. I drop `(long) size`, since `size` is declared `long`. In the volume-path reflection branch, `pathlist.get(i)` is assigned into a `String[]` with a `(String)` cast. That cast is redundant only if `pathlist` is declared as a `List<String>` or similar. I still need to check that declaration, because with a raw list, removing the cast would not compile.

Nothing else needs to change. The arithmetic types, the `IllegalArgumentException` handling and the `(String[])` cast on the `invoke` result all stay as they are, and that last cast is genuinely required. There is no behaviour to pin down beyond a build and lint pass. If tests exist, they should confirm that the summed byte counts match before and after, including for paths with block counts large enough that `int` arithmetic would overflow.